ServiceFactory and the other dependency-injection factories are typed against opaque single-letter types like l0.a_2 and j0.b. Their roles are unclear and they don't match the standard Dagger and javax.inject contracts the graph actually relies on. The factories should declare those standard provider and factory types, so the wiring reads clearly and stays type-consistent across components.

ServiceFactory takes a leading convertError argument, eight supplier arguments and a kind integer. The supplier names describe kind 0; for other kinds the same suppliers feed the main interactor in its own parameter order. Each supplier is typed as l0.a_2<*> and the class implements j0.b<Any?>. Those names say nothing, and the sibling factories and components use the same aliases. Judging by how j0.a_2.a and j0.c_2.a are used (memoising a factory, wrapping a constant), these are probably javax.inject.Provider, dagger.internal.Factory, DoubleCheck and InstanceFactory under unclear names. I'll retype the eight suppliers as javax.inject.Provider<*> and the supertype as dagger.internal.Factory<Any?>, leaving names, order, kind and get() alone.

This only works if every caller and sibling moves in the same step. The ProviderFactory classes and the component holders such as RenderHolder, ChannelProvider, LongSource and SessionComponent2 must switch at once, or the fields handed into these constructors won't type-check. I should still check the other call sites that build ServiceFactory. A test should confirm that each kind still returns the same object type with dependencies in the same order, and that the DoubleCheck-wrapped providers still hand back one reused instance.